Callback classes like LoadingVisibilityRenderer extend v7.k_2, implement u7.l_2, override k and return h7.r_2.a. These names are unclear and hard to follow. They should use the standard Kotlin function types and Unit so readers and callers recognise them as one-argument lambdas.

LoadingVisibilityRenderer extends v7.k_2 and implements u7.l_2. It overrides k(Object), which unboxes the argument to a boolean. That unboxing throws NullPointerException if the argument is null. It then reads the fragment's binding, passes loadingContainer to A5.d_2.a when it is non-null, and returns h7.r_2.a. Its shape matches a Kotlin Lambda implementing Function1 with invoke returning Unit.INSTANCE. So I am renaming the supertype, the interface, the method and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. The body logic stays exactly as it is, null handling included.

The same renaming applies to the sibling callbacks: CloseClickListener, the event senders, SkipClickLambda, BackClickListener and the properties lambdas. In SkipClickLambda, BackClickListener and the properties lambdas, the v7.j_2.f argument checks become Intrinsics.checkNotNullParameter with the arguments swapped. Callers that still call k on these objects probably need updating, so every use of the old method name needs a look. A test should check that invoke(true) and invoke(false) toggle visibility, that a null binding is a no-op, and that Unit.INSTANCE is returned.